Exceptions caught while migrating old preference data into the database (parsing stored notes, dates and date-times) still go through the old crash reporter in the services package. Several files now reach it in different ways. These failures should go to the app-level crash reporter like everything else, so they keep showing up in crash reporting and every call site reports the same way.

DbMigration imports the crash reporter from the services package. It calls CrashReporter.Companion.logException in three catch blocks: the notes parse that falls back to an empty TreeMap, the date read from SharedPreferences, and the date-time read. The last two return null on failure. Other files are inconsistent too: BaseDao uses CrashReporter.instance.logException and LocaleManager uses Companion. The target is the singleton app.CrashReporter, reached through INSTANCE.recordException. I swap the import and route all three catch blocks through it. Each block keeps its current fallback, so a parse failure still yields an empty map or null and the migration goes on.

I could leave a forwarding shim in the old class, but that keeps two reporting paths alive. Changing the import directly is clearer. LocaleManager and BaseDao need the same treatment, and probably other callers still refer to the old class, so I should search for remaining uses before retiring it. A test should feed malformed notes and dates into migration, check that the empty map or null still comes back, and check that recordException gets the thrown exception.